In the news list, a video row that is already playing gets reset whenever the adapter rebinds it to the same article, for example after a data refresh. The mask reappears and playback stops. A rebind of the same article should leave playback running. A row reused for a different article should still start masked and stopped.

Right now `bind` in the video holder always sets `rlVideoMask` to VISIBLE and calls `mPlayer.release()`, whatever the row held before. That was meant to keep a recycled row from carrying over another video. But the adapter also rebinds a holder to the same position for the same item, and then the video the user just tapped gets killed. The holder already keeps `mArticleId` in a field for the click check, so I can compare it with the incoming `getArticle_id()` before overwriting it. I only show the mask and release the player when the id differs. That is cheaper than tracking playback state separately. One edge case is a first bind whose id equals the field's initial value, probably 0. The mask would then keep its layout default, which still needs a look.

`CommonStyleAdapter` has the same bind logic and needs the identical guard. The tests should pin down both sides. In the default adapter, tapping the mask and rebinding the same article must leave the mask GONE. Giving the item a new article id and rebinding must bring the mask back to VISIBLE with the player in CURRENT_STATE_NORMAL. In the common adapter, changing the id before the rebind must also show the mask again.